In the single-choice list dialog, tapping a row fires the click callback, but the highlight stays on the row that was preselected when the dialog was built. The tapped row should become the highlighted one, with the selected background and text colour, so users can see what they picked while the dialog stays open.

Right now SingleItemsAdapter takes selectPosition as a read-only constructor value, seeded from Builder.choice. onBindViewHolder compares each position against it to choose the item_select background and text_select colour, falling back to transparent and black. The click listener reports the position to mBuilder.mOnClickListener and calls notifyDataSetChanged, but the rebind reads the same unchanged selectPosition. So the refresh does nothing useful and the original row stays highlighted.

The smallest fix is to make selectPosition mutable and set it to the tapped position inside the click listener, before the callback and before notifyDataSetChanged, so the full rebind moves the highlight. I'm keeping notifyDataSetChanged rather than notifying just the old and new rows, because that call is already there and the list is short. The captured position is the bind-time one, which matches how the callback already gets its index. The doc comment needs rewording to describe the new behaviour. A test should open the dialog with a choice, tap a different row, and check that only the tapped row has the selected colours and that the listener got that index.